Game's static fields carry misleading names. mapBounds holds the player's start point and frameCounter3 holds the index of the sprite the camera follows. Code that reads them in World, Sprite and the test harness is hard to follow. Rename these fields to match their meaning without changing behaviour.

World's camera setup centres on Game.mapBounds[1] and [2], minus half the screen size. The per-frame update follows sprites[Game.frameCounter3]. Sprite slot 0 also takes its position from mapBounds, and GameHarness.play writes x and y into it, so the array is really the start position. frameCounter3 is used as an index into sprites for the camera focus, so it is a focus index and not a frame counter. The other names in Game, such as itemCount and cameraX, are just as misleading, so I'm renaming them together: startPosition, focusIndex, currentLevel, pickupCount and the rest.

This is a rename only. The arithmetic, the clampCamera(-1, -1) calls and the shifts all stay the same. Every reader and writer has to move at once: Sprite, GameHarness, NewGameTest, and probably other places that still need a look. The existing tests, such as NewGameTest checking level 0 and the player's posX of 30, should still pass with only their field names updated. They should still show that the camera starts at the start position and then follows the focus sprite.